The CVV test in CardListActivityTest fires the "go" action straight on the view. That does not match what happens when a user presses the keyboard's action key. If the field were set up as multi-line, or asked for a different action, the test would still pass. It should press the key the way a real keyboard would, so it catches a field that sends no action or the wrong one.

Right now the test enters "12" in cvvInput and then calls onEditorAction with EditorInfo.IME_ACTION_GO on the view directly. That call goes straight to the editor-action handling and never looks at how the field is configured. So the test can't tell whether the keyboard would ever send GO. A field that is multi-line, or that asks for a different action, would still pass.

I want the test to go through the same path a keyboard uses. I'll ask the view for an input connection with onCreateInputConnection and a fresh EditorInfo, which fills in the field's imeOptions. First I assert that IME_FLAG_NO_ENTER_ACTION is not set, because when it is set the key is a plain Enter and no action is sent. Then I call performEditorAction with whatever action the field masks in through IME_MASK_ACTION, instead of a hard-coded GO. The assertion stays the same: cvvLayout ends up with the error enabled. This needs the InputConnection import, and the test now depends on the layout's imeOptions and input type being correct.